When the activity connects to the audio service, it hands over the current play order through a vaguely named `setTag` call. The service should expose this under a name that says what the value is. That makes the connection code readable and keeps the service API honest across all activities.

In `onServiceConnected`, when the service has no playlist or shares ours, the code sets the playlist (in the first branch), resets the current index to 0, and passes the value from `Audio154703.access$4800()` to `audioService.setTag`. The name `setTag` hides that this value is the play order, so readers cannot tell what state the service is receiving. The fix is to rename the service method to `setPlayOrder`. I am renaming rather than adding a second method beside `setTag`, because a parallel setter would leave two entry points for the same state.

Every caller has to switch at once or the build breaks. The other service connection classes also call `setTag` in two branches each. The service itself and any remaining `setTag` references also need a check. `access$4800()` still has an unclear name and stays as it is. Behaviour should not change, so a test only needs to confirm that the service receives the same play order after connecting in both branches.